The generic RecyclerView ViewHolder binds each row's item by passing the hard-coded number 12 as the data binding variable id. Whenever the project's bindable variables change, rows can silently stop receiving their model. Binding must keep working as layouts evolve.

Right now `bind` calls `binding.setVariable(12, item)`, and the comment above it says the number is the generated data binding id of the item variable. That id is assigned by the data binding compiler, so it can shift whenever a variable or bindable property is added or renamed anywhere in the module. When it shifts, `setVariable` probably just returns false. The row then renders empty or points at a different variable, and nothing fails loudly. `executePendingBindings` afterwards would happily apply the wrong state.

The fix is to reference the generated constant `BR.model` and import the module's `BR` class. The compiler then keeps the id in sync. This assumes every item layout used with this adapter declares its variable as `model`, and that still needs a look across the layouts. A test should bind an item and check that the binding's `model` field is set, or that `setVariable` returns true.